The in-call control grid, along with the other call-screen views and fragments, still pulls its icons, ids, strings and layouts from a patchwork of resource holder classes. Some come through an `R` with an unusual `drawable2` group, others through `AppResources` classes in several different packages. None of these match the app's own generated resource class, so the call UI does not line up with the SmartParrot app module. Every call-screen resource reference should resolve against the app's own resources, and the buttons should keep the same icons, labels, ids and toggle behaviour as today.

`CallControlGridBase` builds its buttons by switching on each function number. For each case it picks an icon, a view id, a title or description string, and whether the button toggles. Cases it does not handle keep every id at -1 and `isToggle` false. All the icons come from `R.drawable2.*` on an `R` imported from `org.belrito.common.ui`. The ids and strings come through that same class. It is unclear why the drawables sit in a group called `drawable2`. A normal generated resource class has `drawable`, `id`, `string` and `layout`, so these references only work if that particular holder exists in this shape.

The sibling classes are just as inconsistent. `IncallGrid` uses `AppResources` from `org.belrito.app.resources`. `CallControlFragment` uses `AppResources` from `org.belrito.app.res`. `CallFragment` imports it from `org.belrito.client.resources`. Each of these uses `Drawable2`, `Layout2`, `Strings` and `Id` groupings. Because the call UI has no single source for its resources, it cannot be built against the app module as it stands. The real resources live in `com.ikusicloud.SmartParrot.R`, so every reference should point there.

I could keep a shim class that exposes `drawable2` and forwards to the real drawables. That would leave the switch untouched, but it adds a layer of indirection that has to be maintained for every new resource. It also leaves several incompatible holders in place across files. Pointing straight at the app's `R` is simpler. Since the values are only assigned to local variables and never used as `case` labels, it does not matter whether the fields are compile-time constants. In this file that means changing the import and replacing `R.drawable2` with `R.drawable`. The `R.id` and `R.string` references already use the standard group names and can stay as they are once the import points at the app's class.

Behaviour has to stay identical. Mute remains a toggle, and overflow (case 13) and chat (case 18) remain non-toggles. The audio-route button still chooses between bluetooth, speaker and handset icons based on `isAudioThroughBluetooth()` and `getSpeakerOn()`, and in its other branch it falls back to the speaker icon as a toggle. Cases 8 and 10 both keep `call_btn_conference`. Unhandled functions still leave the ids at -1. The only thing that changes is where each name resolves, so every name has to exist in the app module. That covers all the `call_btn_*` drawables, `incall_overflow`, `incall_chat`, the `video_call_control_*` ids, and strings such as `btn_call_bluetooth`, `btn_call_handset`, `accessibility_moreoptions` and `accessibility_chatlist`. Any name that is missing will show up as a compile error, and I will need to add it to the app's resources rather than rename the reference.

The other call files need the same treatment so the module builds as a whole. `IncallGrid`, `CallControlFragment` and `CallFragment` all move to the app's `R`, using `R.layout`, `R.id`, `R.drawable` and `R.string`. `CallFragment` also needs its listener types brought in line with the current fragment classes, `AudioSourceMenuFragment.Listener` and `CallControlFragment.CallControlListener`. Any remaining files that import one of the `AppResources` variants or use `drawable2` still need a search and the same fix.

For testing, the first check is that the module compiles with no remaining references to the old holders. Beyond that, a test should inflate the grid for each supported function and assert that the resulting button carries the expected view id, icon and title, and the expected toggle flag. It should cover all three audio-route states, and confirm that an unknown function still produces the -1 defaults.